The home menus and the city menus each decide on their own which configured section a union list opens with, and the mapping is kept twice. When the two copies drift, the same list can open on different sections depending on where it is reached from. Both places should always pick the same section.

Today the menu click handler in HomeSections maps typeId to a route, then picks a config key by typeId: 10 gives "affairsId", 11 gives "sectionId", and anything else gives "countrysideId". It passes AppContext.getApp().getConValue of that key as "sectionId". CityFragment does the same thing for "route" menus, but it keys on the menu url: "gov", "special", or anything else. So one rule is written twice against two different inputs. I want a single public static helper on HomeSections that takes the route name, because the route is the one input both callers have. CityFragment then calls it and drops its AppContext import.

For the home side to keep its behaviour, case 10 has to route to "gov" and case 11 to "special". That part of the switch still needs a look before I rely on it. Every other route, including luck draw's typeId 19, still receives the "countrysideId" value, as it does now. A test should check that "gov", "special" and some other route resolve to affairsId, sectionId and countrysideId. It should also check that typeIds 10 and 11 on the home side produce the same sectionId as before.